graph-view can show a graph but gives no way to route its edges, so checking what ChannelEdgeRouter does means switching to graph-route and reading coordinates. I want a Layout menu in the graph-view window with a "Route edges" item. It should route the edges at the selected nodes, or every edge when no node is selected, and the new routes should appear in the open view. The graph-route command must keep printing each edge's source point, bends and target point in the same format. Its input bends must still reach the router.

Today graph-route builds its graph, then writes each input bend into the edge's EdgeLayout with addPoint. After the router runs, it reads the route back from the same place. The bends come from that layout's points, and the end points from graph.getSourcePoint and getTargetPoint. The view does not draw from the EdgeLayout, though. It draws from the edge realizer, an EdgeBox with ports and a bend list. A route that lives only in the layout never shows up on screen, which is why routing from inside graph-view makes no sense yet.

I am changing LayoutModule so the realizer is the source of truth. Before the layouter runs, launchLayouter copies each realizer's port offsets and bends into the edge layout, clearing its points first. Afterwards it copies the result back: it sets new ports, moves the bends that remain so they keep their identity and selection, removes the extra ones, and appends the missing ones. start then calls updateViews. Once that is in place, bends that graph-route puts only into the EdgeLayout get wiped before the router sees them. So the command has to append its input bends to the realizer with appendBend. It also has to read its output from the realizer: walk the bends with a BendCursor, and get the end points from getSourcePort().getX/getY against getSourceBox() and getTargetPort().getX/getY against getTargetBox(). The format helper then takes two doubles instead of a Point. The printed shape stays the same, including " none" when there are no bends.

I could instead make the view read from EdgeLayout. But the realizer carries bend identity and selection that the view depends on. Doing the sync once in LayoutModule also serves every module, not just this router.

For the menu, I build one ChannelEdgeRouter per window and attach it to a "Route edges" item under a "Layout" menu. GraphViewCommand installs it with setJMenuBar. I decide SCOPE when the item is clicked, not when the window is built. If graph.selectedNodes() is non-empty it is SCOPE_AT_SELECTED_NODES, otherwise SCOPE_ALL_EDGES. The selection changes between clicks, and the router's options persist. One consequence is that selecting only edges still routes all of them, because only nodes are counted. That is acceptable for this menu. EdgeBox needs setters for the two ports, so the ports stop being final.

The router test should use realizer bends throughout. With SCOPE_AT_SELECTED_NODES, it should check that an edge outside the scope keeps its bend. With SCOPE_SELECTED_EDGES, the previously routed edge should keep its route. After moving a node and registering an AFFECTED_EDGES_KEY provider that returns false, a SCOPE_ALL_EDGES run should leave the routes untouched, and the provider should still be registered afterwards. I should also check by hand that graph-route's printed output keeps its format.